A hand-edited config file that is not valid JSON, or that puts a value of the wrong type in a field, should not break config loading. Today only read errors fall back to defaults. Malformed common, client or server files should load as defaults and leave the file on disk untouched, just as unreadable ones do.

Each of the three load blocks in ModConfig reads its file through Gson. When the result is null it substitutes a fresh Common, Client or Server. It also catches IOException, prints the stack trace and uses the defaults in memory without rewriting the file. Gson does not report a syntax error or a type mismatch as an IOException. Something like a doubled comma, a string where statRefreshInterval expects a number, or an array where a boolean belongs raises JsonParseException or one of its subclasses. So the exception escapes initialize and config loading fails. I widen each catch to IOException | JsonParseException, so both kinds of failure take the same fallback path. I also reword the comment in the common block to cover the new case. Catching a broad RuntimeException would also hide real bugs, so I stay with Gson's own exception type.

The test should write three broken files: one with a syntax error (common), one with a string for a numeric field (client), and one with an array for a boolean (server). It then calls initialize again and asserts the defaults: statRefreshInterval of 30, and requireOpForCommands and enableCommands both true.